The crash handler is meant to upload crash reports, but it is out of step with the project's helper classes. It calls methods that those classes do not offer under those names, for the thread pool, the log directory, the IP lookup, the upload keys, the log client and the app version code. As a result it does not build against them, and no crash report reaches the log service. The handler should work with the helpers as they exist today. Its behaviour should stay the same: collect the log file and stack trace, include the version code, and skip the upload when the keys are missing.

When an exception is uncaught, handleException turns the stack trace into a string. It then queues a SimpleTask on a pool of size 3, and showExitToast queues its own task the same way. The background work reads "logcat-klds.log" from the log directory into logData, and a missing or unreadable file just leaves logData empty. If fetchIp is set, it asks the IP service for the address through ipHandler. It returns early when either upload key is null or empty. Otherwise it configures the log client and uploads a message made of the version code, errorMsg and logData, with the notify flag true.

The problem is the names. ThreadUtils only offers executeByFixed(size, task). App exposes setupSLSClient(ak, sk), and its upload entry point is probably asyncUploadLog. ApkUtil has getAPPVersionCodeFromAPP rather than getVersionCode. I expect FileUtils to offer getLogDir, UploadKeeper to offer getAk and getSk, and IPService to offer getInstance() and asyncGetIp(url, handler). I still need to check those three against their classes, because the current calls to IPService use short names whose meaning is unclear.

I will change the call sites in this handler rather than add alias methods to the helpers. The helpers are shared, other code probably already uses their current names, and aliases would leave two names for each operation. Everything else stays as it is: pool size 3, the log file name, the null-or-empty check on both keys before any upload, the message layout, and the true notify flag. One edge case is the log path. It is built by plain concatenation, so I need to confirm that getLogDir returns a path ending in a separator. If it does not, the file lookup fails quietly and only the stack trace is sent. The version code also becomes 0 when package info cannot be read, which is acceptable in a crash report.

A test should first confirm the handler compiles. It should then force a crash with both keys set and check that one upload goes out containing the version code, the stack trace and the log contents. With either key empty, no client setup or upload should happen. With the log file absent, the stack trace should still be uploaded. It should also check that onSuccess runs on the main thread, since that is where ThreadUtils posts results.